The database copy routine in BibleDatabaseHelper uses cryptic local names (c, is, mo, bf), which makes it hard to read. The matching dictionary helper and the adapters share the same problem. I want it readable with descriptive names and unchanged behaviour, so the copy logic is easy to maintain and to compare across the helpers.

Today copyDatabase opens and then closes the helper so the databases folder and file exist. It opens librohoy.db from the assets and streams it into DB_PATH in 1024-byte blocks, writing only the bytes each read returns and stopping when read gives zero or -1. Then it flushes and closes the output and closes the input. The logic is fine. The trouble is the names: a Context called c, streams called is and mo, and a buffer called bf. I'm renaming them to context, input, output and buffer. This matches the same renaming in DictionaryDatabaseHelper, so the two methods read alike.

I'm deliberately not restructuring anything else. I could switch to try-with-resources, make the buffer bigger, or pull the copy into a shared utility, but each of those changes behaviour or scope and doesn't belong in a rename. The method signature stays the same apart from the parameter name, so callers aren't affected. A test only needs to confirm that the copied file still matches the asset byte for byte, including a final block shorter than 1024 bytes.